When loading a route's stop detail list fails, the warning dialog shows the wrong message. Online users are told about network problems, and offline users get a generic "try again". Offline users should see the network notice, and everyone else should see the retry message.

When data equals "FAIL_STOP_DETAIL_LIST", the handler picks the dialog title and content from activity.isOnline(). It shows network_info_title and network_info_content when the device is online, and info and try_again otherwise. That is backwards. A network explanation only helps someone who has no connection, and a connected user with a failed request should just be asked to retry. The cause is the condition's polarity, so the fix is to negate isOnline() in both ternaries. The two must flip together so the title and body never come from different branches. Swapping the resource IDs would also work, but it would leave the reader checking which branch is which, and a negated check reads plainly as "offline gets the network message".

The stops detail fragment has the same inverted check on "FAIL_TRANSPORT_STOP_DETAIL", and its comment states the intended rule, so I fix it the same way to keep the two screens consistent. A test should drive the failure path with isOnline() false and expect the network title and content, then with it true and expect info and try_again.